MaintenanceModeFragment no longer compiles against the updated shared base classes and scheduler API. The fragment's view model is now part of the base fragment's contract, and the scheduler accessor has been renamed. The maintenance screen needs to build again and still send the user back to the init activity after a reset.

MaintenanceModeFragment declares its own `viewModel` lazily through `ViewModelProviders.of(this, vmFactory)`. Because it has no `override`, it probably clashes with an abstract `viewModel` that BaseFragment now declares. The same adjustment is happening across the codebase: HomeFragment and RegistrationFirstStepFragment are also marking their lazy view models as `override`. Separately, `subscribeToReset` observes `onResetActivity()` on `schedulers.io()`, and that accessor appears to have been renamed to `ioScheduler()`.

The smallest fix is to add `override` and keep the existing lazy construction and factory. Moving creation into the base class would reach well beyond this task. For the scheduler, I only switch to the new name and leave the thread choice alone, even though `goToInitActivity()` running on io is questionable. I still need to check that the base declares `viewModel` as a `val` with a compatible type. A test should pin down that a reset emission still triggers `goToInitActivity` and that errors are still logged through `jarvis.logError`.